When the app starts, the push library registers the device and reports yesterday's app starts. It never tells the server where the device is, even when the user has already granted location permission. That gap makes location-based targeting impossible. When fine location is allowed, the library should ask for a fix on its own and send the latitude to the server through the existing location update call. The end-to-end start test should show that this report reaches the server along with the other start-up traffic.

Today the activity lifecycle callback marks the activity in mActivityHashMap by class name and then, if in-apps are enabled, fetches in-app messages. No step requests a location. The startup test checks for one registerUserDevice call, one Insert_DeviceActivity call and a WebViewActivity on top, and nothing about updateLocation. I am hooking a requestLocationIfNeeded(activity) call into that same spot. It runs right after the activity is recorded, so every start can consider sending a location. "IfNeeded" should cover the permission check, so a device without ACCESS_FINE_LOCATION sends nothing. It should probably also avoid piling up requests when the app inits the library several times.

In the test I grant ACCESS_FINE_LOCATION on the shadow application before launch. Because the request is asynchronous, I let the app launch and settle first. Then I push a GPS-provider Location with latitude 38.7 through the shadow LocationManager, which stands in for the device answering the library's request. Only after that does the test idle the looper for REFRESH_PERIOD and settle again. Simulating the fix before launch would test a cached value, not the request the library made. I rename the test so its name says location is part of what start does.

The new assertion reads the first updateLocation body the fake push server received and checks that its Latitude field is "38.7". That shows the value from the fix reaches the payload, not a default or zero. I keep the existing once-each counts for registration and activity. That way adding the location request cannot break the rule that repeated inits register only once. A separate test with permission denied, expecting no updateLocation, would be worth adding later.